Images across the app, including product pictures in the shopping cart list, load from a server address typed directly into each screen. Some screens use one host and others use a different one, so pictures break or disagree after a server move. All image loads should follow the app's single configured server address.

In ShopcarpageAdapter, the bind step builds the cart item's picture URL by joining a hardcoded scheme, host and port onto `getImgUrl()`, then hands it to Picasso with the zhanwei error image and `fit()`. A similar literal is repeated in many adapters, activities and fragments. Some use one host and some use another, so the app is split across two servers. I want every one of them to use the project's `URLS.HTTP` base. That class probably already exists, since a few callers use it without adding an import. Here I only need the import and the swapped prefix. I am not adding a per-adapter constant, because that would keep the duplication.

The main edge case is the joining. The old prefix had no trailing slash, so image paths probably start with "/". I still need to check that `URLS.HTTP` follows the same form, or URLs will end up with a double slash or no slash at all. The error image, `fit()` and the position and listener rebinding all stay as they are. A test should confirm that a cart row requests `URLS.HTTP` followed by the item's path. I also need to search the project for any remaining hardcoded hosts.